The chat header shows a bare "Online" under the contact's name, with no visual marker. The likes cards already show a green active dot. The header should show that dot before the word "Online", so presence reads at a glance and looks the same across screens.

Right now the chat test checks that `tv_headerview_center_sub_text` reads exactly "Online". Once the header puts the online dot in front of that word in the same TextView, an exact match no longer describes the intended output. I loosen the check to `endsWith(" Online")`. That still pins the word and the space separating it from whatever comes first. It also does not tie the test to the dot's exact form, which is probably a glyph or a span. Matching the glyph exactly would break on any cosmetic tweak to how the dot is drawn.

The likes test moves the same way. It now signs Bob's device in half an hour ago so his dot is always there. It then asserts the dot is shown, has width, and is under a quarter of the photo's size in both directions. Before, it also passed when the dot was hidden. The chat assertion stays a text check. What it must guarantee is that "Online" survives at the end, with something before it.